The order success screen can crash in two cases. One is when the order's contact name is missing. The other is when the user leaves the page before the background market query and order counting finish. The screen should show the phone number normally, and closing early should not crash the app.

When the order info is rendered, `consignee` is taken straight from `orderInfo.contacter`. The comment explains that the clickable coloured span starts after the name, so it probably uses the name's length to compute its offsets. A null contacter would then throw, or print "null" into the text, which shifts the span. I'll default it to an empty string. The span then starts at 0 and covers just the phone number, with no special-casing further down. I still need to check that `tel` (`contactTel`) is handled safely too.

In the AsyncTask's `onPostExecute`, `recordOrderCount()` runs and then `loadingDialog.dismiss()` is called unconditionally. If the activity has already finished, dismissing a dialog whose window is gone can crash. I'll guard only the dismiss with `isPageFinished()` and leave `recordOrderCount()` running so counting still happens. A test should cover a null contacter, checking the span range, and finishing the activity before the task completes.